The record interface RecordFields still declares its persistence operations as throwing AccessException. Its implementations and callers are moving to DataException, so this contract no longer matches them. The interface and its doc comment should declare DataException for every persistence call, keeping the codebase consistent and compiling.

The interface RecordFields declares save, load, validate, reset and setTimeout as throwing AccessException, and its Javadoc says every persistence call may raise that type. Related code is moving to DataException. ConnectedRecord's persistence methods and FileProbe's catch blocks are switching, and EditableRecord's save, delete, create and refresh are too. An implementation cannot declare a checked exception that the interface method does not allow, so a class implementing RecordFields with DataException-throwing methods would fail to compile unless DataException is a subtype of AccessException, which I doubt. Callers that catch DataException also need the interface to declare it.

I could widen the throws clauses to Exception, but that loses the specific type that callers like FileProbe catch and pass to ErrorDialog. So I'm making a plain type swap on all five methods and in the doc comment. getHandler and setHandler already use DbSession and stay as they are. I still need to search for any remaining implementers or callers that catch AccessException. The real check is that the build compiles.